The share dialog code is hard to follow because its names don't say what things are. The same name is used for the short-link request address and for the parsed short-link response. Two constructor parameters are told apart only by a trailing "2". Intent filters are numbered instead of named for their platform. The generic share helpers misspell their platform parameter and call any platform "wechat". Please rename these so each name describes its value, drop any redundant cast, and do the same in the item-click caller. Sharing must behave exactly as it does now.

Right now the share dialog builds a Weibo short-link request into a local called mUrl. Inside the OkHttp callback it declares another mUrl, this time a SinShortUrlData parsed from a string called mString. The inner one lives in an anonymous class, so the compiler allows it, but a reader has to work out that one mUrl is an address and the other is a response object. The goods-sharing constructor takes mUrl and mUrl2. From how they are used, the first is appended after "优惠下单地址:" as the order address in the copied text. The second is the link passed to shareOneKey for QZone and put on the clipboard in case 4.

I'll name things by their role. The request address becomes shortenUrl. The response body string becomes json, and the parsed object becomes shortUrlData. The constructor parameters become orderUrl and linkUrl. The local shareText2 becomes orderLine, since it is the line that carries the order address. In both switch blocks, filter, filter2 and filter3 become wechatFilter, momentsFilter and qqFilter to match Wechat.NAME, WechatMoments.NAME and QQ.NAME. In the static shareText and shareLink helpers, platfromName becomes platformName. The local "wechat" becomes "platform", because these helpers share to whatever platform they are given. These are plain renames, so the Weibo request, the text content, the clipboard value and the share calls all stay the same.

The "券后价" expression has an explicit (double) cast before dividing by 100.0. Dividing by a double literal already promotes the result to double, so the cast adds nothing, and I'll remove it. The printed value should not change. The other two branches already build their text without such a cast. I considered going further, for example pulling the three near-identical orderLine blocks into a helper. That would change the structure, not just the names, and this pass is meant to be about readability with no behaviour change.

There are a few things to watch. The constructor parameters are final and are captured by the anonymous click listener, so every use inside the listener must be renamed too. If one is missed it would fail to compile or, worse, pick up a different variable. The new local names must not collide with anything in the enclosing scopes. json and shortUrlData sit inside the callback. orderLine is declared once in each tag branch, just as shareText2 was. Callers pass constructor arguments by position, so renaming parameters does not affect them. However, I need to keep the order (serializable, context, orderUrl, tag, linkUrl) exactly as it is.

The item-click handler that opens these dialogs has the same problem. A local called qq holds config.wechat, and obId holds config.androidPid. taokouling holds an item title, not a 口令. I'll rename these to wechat, pid and title, keeping the query parameter keys "&k=", "&g=" and "a=" unchanged. That handler also assigns new ShareDialog instances to shareDialog locals that are never read. Constructing the dialog is enough, so I'll drop those assignments.

For verification, the main thing is that output does not change. A test should check several points. For each tag, the dialog text includes "优惠下单地址: " followed by the order URL only when that URL is non-empty. The 券后价 value for a goods item prints the same as before. The copy-link case puts the link URL, not the order URL, on the clipboard. The QZone path receives the link URL. The shorten request is built from the encoded share URL. For the caller, the share parameter string should come out byte-for-byte the same after the renames.